The board API class no longer builds against the current networking library. It still uses the old callback, response, work and manager types, and those imports point at packages that other SDK classes spell differently. It also uses a nullability annotation whose name is unclear. Board listing, the guild-board cache and permission lookups should move onto the library's current client and types, the way the article, config and game-data classes are moving. Both the synchronous and the callback call styles, and the cache behaviour, must stay as they are.

Today the board class brings in ApiCallback, ApiResponse and ApiWork from com.sybenex.ne.api, and ApiManager from com.sybenex.ne.manager. Its anonymous callback marks the response parameter with org.b.a.d_2, whose meaning is unclear. Sibling classes import the same simple names from com.sybenex.ne.core, com.sybenex.ne.network and com.sybenex.ne.NeClient. So the SDK does not agree on where these types live, and the networking library now offers NeNetworkCallBack, NeNetworkResponse and NeWork in com.sybenex.ne.api, with Ne as the entry point. I am moving every class together so nothing is left pointing at a package that no longer matches.

In this class the work touches four places. The public static request helper takes the callback type in its signature and passes it to Nc2NeRequest.JBuilder.callBack. getAll builds its work through Nc2NeApi.Builder with an inline callback. keepCache is typed on the response. The two Permission methods hold the result of makeWork in a local variable. For request I only change the parameter type to NeNetworkCallBack<T>. That does change a public signature, so any caller still passing the old callback type has to be updated, and JBuilder.callBack has to accept the new type. That probably happens in the request class, but I still need to check it.

For dispatch I call Ne.Companion.get().execute and Ne.Companion.get().enqueue in place of ApiManager.getInstance(). Ne appears to be a Kotlin class with a companion object, and that is how Java reaches it. I could keep a small ApiManager-style wrapper in the SDK that forwards to Ne, which would keep these call sites unchanged. I am not doing that. It would keep the old name alive next to the new one, and the per-file package differences show how easily that goes wrong. Calling Ne directly in every class, as the article, config and game-data classes now do, keeps a single spelling. I am also replacing the annotation with org.jetbrains.annotations.NotNull, which carries the same non-null intent under a readable name.

The behaviour must not move. getAll still falls back to Nc2Sdk.getAppIdOrServiceAlias() when serviceAlias is empty. Without a callback it still runs synchronously and wraps the result with Nc2ApiResponse.createFrom. With a callback it still enqueues and returns null. The callback body still calls keepCache before anything else, so the caller can read results through get() from inside its own callback. keepCache still returns early on a failed response, which leaves the cache and both guild boards untouched. Permission.getAll still always uses the SDK's own alias.

Other code has to line up for this to compile. makeWork and Nc2Api.execute must now produce and accept NeWork. Nc2ApiResponse.createFrom must take NeNetworkResponse. Nc2NeApi.Builder.setCallBack and toWork must speak the new types. These probably live in Nc2Api and the ne package, and I need to confirm each one. In the config class the Gson call also changes from a to fromJson, which suggests the parser dependency is being realigned along with this move.

For tests, a synchronous getAll with no callback should return a non-null response. An asynchronous getAll should return null and then deliver the response to the callback. By the time that callback runs, keepCache should already have filled the cache. A failed response should leave the cache and the guild boards as they were. Both Permission lookups should reach execute with the async flag set exactly when a callback is given. A build check should confirm that no reference to the old manager or to the unclear annotation is left anywhere.